The DI factories and the app component hold their dependencies as Provider2. That provider type is imported from several different packages: inject, providers and provider. Dagger's Factory contract and the rest of the graph work with the standard javax.inject.Provider, so these inconsistent imports break compilation and wiring. The wanted outcome is that BinListDataSourceFactory, like its sibling factories and the component, takes and stores standard javax.inject.Provider instances. It should keep the same dependencies, constructor shape and behaviour, so that the dependency graph builds against one provider type.

Right now BinListDataSourceFactory implements Dagger's Factory<BinListDataSource>. It keeps four public final fields: apiProvider, dispatcherProvider, storageProvider and loggerProvider. Each is typed as Provider2 from the inject package, and both the constructor and the static create method take that same type. The sibling factories use Provider2 from other packages (providers, provider). So the name does not point to one interface, and whatever builds these factories has to match several of them. The cure is to type everything against javax.inject.Provider, which is the type Dagger's own infrastructure expects.

I am only swapping the import and the generic wrapper type. I could wrap each Provider2 in an adapter, but that adds indirection for no gain. Narrowing to a Dagger-internal type would also tie callers to internals. The field names, the parameter order and the assignments stay as they are. The Javadoc about wiring through BinListModule still holds. Parameter order matters here, but each provider carries a distinct type argument, so a mistaken reorder would not compile.

The same swap has to happen in AppComponent. There, binListApiProvider, dispatcherProvider, nonSecureStorageProvider and loggerProvider feed this factory, and they and the rest move to Provider as part of this change. CashServiceDataSourceFactory and APNCheckInterceptor_Factory change the same way. Any other remaining Provider2 references still need a look. A compile of the component is the main check. A small test should build the factory through create with javax.inject.Provider stubs and confirm that each stub lands in its matching field, with apiProvider, dispatcherProvider, storageProvider and loggerProvider each holding the instance passed for it.